Three problems in CIM_J2eeManagedObject. When enumeration fails, the exception the code actually caught is thrown away and only the iterator's stored WBEMException is rethrown. If the iterator has none stored, the caller gets a null or misleading error.

Separately, setOperationalStatus and setStatusDescriptions send scalars, but the getters read both properties as arrays. The two sides don't agree, so providers may reject the values or mis-store them.

Errors should always surface, and the setters should send the array shape the getters expect.

In the enumeration path, the catch block ignores the caught exception and does throw iter.getWBEMException(). If the failure started outside the iterator, for example a conversion or cast problem while building result, the iterator has probably stored nothing. The code would then throw null, or an unrelated stale error, and the real cause is lost. I want to keep the stored WBEMException when there is one and otherwise wrap e. Util.getWBEMException(iter, e) reads like it does exactly that. I still need to check that it exists with this signature and that it never returns null.

The setters for OperationalStatus and StatusDescriptions build scalar properties: CIMDataType(2,0) with an UnsignedInteger16, and CIMDataType(8,0) with a String. The getters read both as arrays. I'm keeping the public single-value setter signatures so existing callers don't break. Each value gets wrapped in a one-element array and typed as CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. Changing the parameters to arrays would be more flexible, but it would break callers. The Javadoc on both setters needs to describe the new array form.

Edge case: a null value becomes a one-element array holding null, not a null property. That differs from what the scalar setters sent before, so it deserves a look. Tests should check that each setter produces a property whose type is an array and whose value has length one and holds the passed element. They should also check that a failure with no stored iterator exception still throws a non-null WBEMException carrying the original cause.